The dialog listeners in the patient app have generic names that hide what they do. For example, RetryListener actually performs the SD-card database backup. Rename them after what they do, so readers and tests can tell which behaviour each "yes" or button click triggers.

The confirmation dialog in Backup attaches a RetryListener to its "yes" button. On click, that listener backs up the database to the SD card with the activity, view name, tracker and id it was given. The name suggests retrying something, which misleads anyone reading the dialog code or the tests. Those tests call onClick with BUTTON_POSITIVE directly to bypass the dialog. I'm introducing BackupDatabaseListener with the same constructor signature: activity, key, store, tracker and name. Keeping that signature means every call site only swaps the class name. The store field is probably still unused in onClick, but I'm leaving that alone. Similar button listeners, such as the management and photo ones, get descriptive names too.

WrongResultsTest and ScreensTest both construct the old class and must switch over. WrongResultsTest still needs to prove that a backup into an existing ardb17 directory shows the backup_error_title dialog. ScreensTest still needs to show backup_success_title. Those assertions should stay unchanged so they confirm the rename didn't change behaviour.